Several Robolectric test classes each carry their own copy of the same two helpers. One taps a view, reads the next started activity and checks its class. The other clicks the first view found under a root by its text or content description. The copies differ only in name, so a fix in one does not reach the others. Put this behaviour in one shared place, so that every test taps and checks launches the same way.

In this home fragment test, a private `tap(View, Class)` clicks the view, takes `shadowOf(main).getNextStartedActivity()`, asserts that the component class name matches, and returns the intent. `open` and the section-title check both use it. FavouritesFragmentTest has the same logic under the name `open`. CategoriesFragmentTest, PreviewActivityTest and FullPreviewActivityTest inline it. MainActivityTest has a private `tap(View, String, int)` that clicks by text, while the categories and favourites tests repeat that `findViewsWithText` plus `performClick` sequence for the bottom navigation cells.

Every class already extends `AppTestSupport`, so I will put static helpers there. `tapStarts(Activity, View, Class)` takes the launching activity as a parameter, because the preview tests start activities from something other than `main`. The text-based `tap` also moves to the base class. Here I swap both call sites to `tapStarts(main, ...)` and drop the now-unused `shadowOf` import. The assertions must stay the same. A missing launch should still fail with the same null or assertion error, and `open` should still check the position and extras as it does now. No new test is needed: the existing suites passing unchanged is the check that the refactor kept behaviour intact.